Activities across the payments feature modules extend the in-house base activity, and this file also depends on in-house edge-to-edge helpers. These should be replaced with the standard AndroidX equivalents so screens behave consistently with platform defaults and the custom wrappers can eventually be retired.

This activity currently imports ScrmBaseActivity, SystemBarStyle and enableEdgeToEdge from the unnamed package. The goal is to run on AndroidX's AppCompatActivity and the androidx.activity edge-to-edge API instead. I could rename every ScrmBaseActivity supertype reference, but aliasing the import as ScrmBaseActivity keeps each class declaration untouched. That matters because the same swap goes into many activity files, and the alias keeps each change to one import line. SystemBarStyle and enableEdgeToEdge have direct AndroidX counterparts, so I point those imports there.

The risk is behavior the in-house base class gave us that AppCompatActivity lacks. Whatever it set up on creation needs a look. So do the call sites of SystemBarStyle and enableEdgeToEdge, to make sure their signatures and defaults match the AndroidX versions. Other files still import unnamed.SystemBarStyle, and those should be reviewed separately. A test should confirm the screen launches and still draws edge-to-edge with the expected system bar appearance.